The infected-creeper explosion guard is written against NeoForge's event bus and annotations, so it can't load on the Forge build the mod is moving to. It should register on Forge's game-side bus and keep stopping infected creepers from detonating, just as it does now.

Right now InfectedCreeperExplosionGuard takes SubscribeEvent, EventBusSubscriber, ExplosionEvent and EntityTickEvent from the net.neoforged packages and registers with bus = EventBusSubscriber.Bus.GAME. Its tick hook reverses the creeper's swell every tick, and its explosion-start hook cancels any explosion an infected creeper still sources. Forge has no NeoForge-style EntityTickEvent. The sibling classes with entity tick hooks that I'm converting in the same pass all use the project's own com.veltera.overgrownvegetation.port.event.tick.EntityTickEvent, so I'll use it here as well instead of rewriting the tick hook against a different Forge event. That keeps the handler bodies unchanged.

ExplosionEvent moves to net.minecraftforge.event.level. The annotation becomes Mod.EventBusSubscriber with Bus.FORGE, which is Forge's name for the game bus. I still need to confirm that the port's EntityTickEvent actually gets fired for creepers and that its method names match the ones the handler calls. A test should show that an infected creeper never explodes and that an uninfected one still does.